The backup guide only shows how many photos can be saved when the gallery launcher has already recorded the album's photos at startup. The guide should find and count the photos on its own, so the launcher no longer has to record albums whenever it opens.

When the scan result arrives, the handler reads the count from params[2] and clears save_count when it is 0. The scan counts only photos that are already recorded. Photos it sees for the first time it records and returns in params[1], but it does not count them. Gallery currently hides this by calling queueCompressAlbums at launch, so by the time the guide opens the photos are recorded. I am removing that call from Gallery, so the guide's first scan will now report 0. If params[1] is non-empty, I queue one more pass with queueTotalPhotosSize(false, true, null), and that pass counts the newly recorded photos.

I guard the extra pass with a one-shot recounted field. A count of 0 can be genuine, for example when the recorded photos offer no savings, and re-queueing on every 0 could loop forever. An empty params[1] means nothing new was recorded, so I skip the recount. Reading params[1] as a list needs an ArrayList import. The screen test should sign in, open the guide from Gallery without waiting for the album to be recorded, and expect save_count to show 3 and a non-zero saving.